The text-input folding test in TaskRunnableTest records controller calls as spaced words ("reset ", "show ", "hide "), so its expected strings are long and noisy. Shorten the recording to compact markers so the expected call sequences read at a glance. The behaviour being checked stays the same.

The fold helper builds an EditText, wraps it in a TextInputController with an anonymous InputMethodController, and appends a word plus a trailing space to calls on each resetInput, showSoftInput and hideSoftInput. After sending the commands and idling, it returns a string that ends in a count. The assertions in foldsTextInputCommands then compare against strings like "reset show 0" and "hide reset 0". That works, but the words and spaces hide the one thing the test cares about, which is the order of calls.

I'll record single letters instead: r for reset, s for show, h for hide. The expected values become "rs0", "hr0" and "h0". The focused = false case still expects "0", because no calls happen and only the trailing digit remains. I only have to change the three overrides and the three assertions together. The test should still pin down exactly the same ordering and suppression: hide folded away after start, stop producing hide then reset, and show cancelled by a later hide. A nearby Robolectric test gets a similar small cleanup alongside this one.